The note-notification builder contains leftover noise. It creates a throwaway notification object that its own comment says is replaced a few lines later, and it declares a bitmap as null only to assign it on the next line. I want this tidied, with no change in behaviour.

Inside the allowed branch, the method creates `notification = new Notification()` up front. The comment beside it says the object is replaced a few lines later by the constructor that takes the icon, text and time. That makes the first allocation wasted work and misleading to readers. Before dropping it, I still need to confirm that every path reaching `notification.contentView` assigns the real notification first. If some branch skipped the later constructor, removing the early object would turn a harmless empty notification into a null dereference.

The image block declares `Bitmap bitSmall = null` and then immediately assigns it from `ImageUtils.getScaledBitmap(c, imageSrc, 2f)`. Folding these into one declaration changes nothing. The variable stays scoped inside the try, and the OutOfMemoryError catch is untouched. No other code needs to change. A test should check that a note with and without an image still produces a notification with the same icon, text and content view.